Closing the database through the session manager only closes the dev open helper. The sport open helper that actually backs the DaoMaster stays open, and the cached DaoMaster keeps pointing at it. Closing should release that database, and later access should reopen it cleanly.

Right now getDaoMaster builds a SportOpenHelper as a local, takes its writable database, and caches only the resulting DaoMaster in a static field. The close method knows only about devOpenHelper: it closes it and nulls it. The helper that is really in use is never referenced again, so its database cannot be closed through the manager. Even if the connection were closed some other way, the stale daoMaster would stay cached, and getDaoMaster would keep returning a master bound to a closed database.

I'll keep the SportOpenHelper in a static field when it is created. In the close path I'll close it, null it, and also null daoMaster so the next getDaoMaster call rebuilds everything. The existing devOpenHelper handling stays as it is. daoSession probably needs a look too: if it is cached separately, it would still wrap the old database, so I should check whether getDaoSession rebuilds it from a fresh master. A test should close the manager, then call getDaoMaster again and confirm it returns a new, usable instance.